The curved collage layout class implements its operation interface directly. It carries a long run of methods that only return null or 0: name, thumb path, shader header and content, texture paths, start texture id, category name and image URL, and full path. Grids and effects repeat the same boilerplate. I want this layout built on the shared base operation so it keeps only what it really does, its wave-bent cells and thumbnail. Its observable behaviour must stay the same.

GeneralCurve implements ICurve on its own. It builds its cells from GeneralFC(rows) and draws a 90×90 thumbnail in getThumb. Everything else the interface asks for is hand-written: getName, getThumbPath, getShaderHeader, getShaderContent, getTexturePaths, getCategoryName, getCategoryImageUrl and getFullPath return null, and getStartTextId returns 0. AbstractGrid and AbstractEffect have the same stubs for getTexturePaths, getStartTextId, getCategoryName, getCategoryImageUrl and getFullPath. The need is to stop copying empty defaults into every operation class.

The codebase already has OriginalOperation in the operation package. So I make GeneralCurve extend it, call super(null, null) in the constructor, and drop the stubs. I only keep getThumb. I prefer this to interface default methods or a curve-only adapter because grids and effects move onto the same base. One place then owns the defaults.

The main risk is behaviour drift. I still need to check that OriginalOperation returns exactly null or 0 for each dropped method when built with null arguments. That matters most for getShaderContent, getShaderHeader and getName, since shader assembly probably treats null and an empty string differently. I also need to check that the base's signatures satisfy ICurve, and that it has no getThumb that conflicts with the override. In AbstractEffect the second constructor argument carries the name. Passing null there keeps GeneralCurve nameless, as before.

A test should build a GeneralCurve and check that every dropped accessor still returns null, or 0 for getStartTextId. It should also check that getThumb still returns a 90×90 bitmap.